The stream deserialiser for recorded unit-test calls rebuilds each call's parameters and its before-state (commons, caches, I/O, properties) into typed lists. Those list types do not match what the code receiving them expects, so the module probably fails to compile, and the tools that depend on it (tcompile, trun, and the end-to-end tests that run them in a separate JVM) cannot build or run. The deserialiser should hand over collections whose types the receiving code accepts, and it should still read the stream in the same order and format.

Today, for each recorded call until the "-return-" marker, the loop reads the in and out parameter counts and elements, an optional return value, and then four boolean-terminated runs of commons, caches, I/O entries and properties. Each run goes into a `List` typed by its concrete class: `List<tUnitTestParam>`, `List<tUnitTestCommon>`, `List<tUnitTestCache>`, `List<tUnitTestIO>` and `List<tUnitTestProperty>`. Java generics are invariant. If the code these lists are passed to wants `ArrayList<IUnitTestParam>`, none of those declarations fit, and neither does a plain `List`. That mismatch is probably what stops the build.

I will declare the parameter, commons, cache and I/O collections as `ArrayList<IUnitTestParam>`, and the properties as `ArrayList<tUnitTestProperty>`, because that appears to be the shape the consumer takes. I still need to confirm that against the constructor or method the lists are handed to. The casts on `readUnshared()` keep their concrete types. A stray object of the wrong class still fails at the cast rather than slipping into the list. For the common, cache and I/O casts to compile into an `IUnitTestParam` list, those classes must implement that interface, and I need to check that. Another option is to widen the consumer to `List<? extends IUnitTestParam>`. That would touch more code and any other callers, so I would rather match the existing signature here. The read order, the second name entry that is read and ignored, and the `more` flags all stay as they are, so the stream format does not change.

Afterwards, I need to look at any other place that builds these collections for the same consumer, because it may have the same mismatch. A test should serialise a call with in and out parameters, a return value, and at least one entry of each before-state kind, then deserialise it. It should assert that every collection comes back with the right count and element classes. It should also cover the case where every run is empty. Beyond that, the whole toolchain building is what lets the tcompile and trun tests run at all.